Two aspiration-flow tests stop short of the tabs on the pages they open. The university home test only checks that the title is "Example University" and that "History" shows somewhere on the first screen. It never opens the 专业 tab to see the school's institutions. The major detail test stops at the major's name and never looks at the 动态 tab, where articles should appear. Both tests should reach these tabs and check server-backed content there, so that a regression in either tab is caught.

Right now universityPageShowsSchool waits for UniversityMainPageActivity, checks text_title, and then asserts that "History" is shown on whatever the page displays first. That check is vague. It does not tell me which part of the page produced the word, and it says nothing about the 专业 tab. browseMajorToDetail goes all the way to MajorDetailsActivity but only checks tvMajorName, so the 动态 tab is never exercised.

For the university page, I find the "专业" label with AppHost.findText and click its parent. The parent is probably the tab container that actually takes the click. After a short run, I assert that both "Engineering" and "Humanities" show. Requiring two institutions shows that a list loaded, and not just one stray match; this needs a check that the server's catalogue gives Example University those names.

For the major page, the 动态 tab needs an article that comes from the server. I register a second user, 13907000042, with ServerUsers.registerComplete and publish "Choosing a major" through article/articlePublish before the test user logs in. That matches the idea of another user's earlier session. I still need to check that this endpoint accepts a body with only a title, and that the major's feed lists articles from any user and not only those tagged to Computer Science. Then I tap the parent of "动态" and assert that the title shows.

Both tab taps depend on the label text being unique on the screen. If a title or heading also says 专业 or 动态, findText could return the wrong view, so it is worth watching for that.